The Health360 hub tests run the Health360Fragment inside a bare FragmentActivity. That is not how users reach the hub: they see it as the 测评 tab of the main screen. Because of this, the tests can pass while the real tab is wired wrong, for example if the tab button, container or fragment choice breaks. The tests should drive the hub the way a user does, by opening the main screen and tapping the tab. Activities the tests start should also be torn down afterwards so they do not leak into later tests.

Right now setUp in Health360Test builds a plain FragmentActivity through Robolectric and commits a new Health360Fragment into android.R.id.content. The hub buttons are then tapped through the tap helper. This tests the fragment on its own, outside its real host. If MainActivity stopped showing that fragment under the bottom-bar button, or placed it in some other container, these tests would not notice. Nothing ever destroys the host activity either, so every test leaves a live activity behind.

I'll build MainActivity through an ActivityController and keep both the controller and the activity. Then I'll click R.id.MyBottomBatBtn, which I take to be the 测评 tab, and call Host.idle() so the fragment transaction and any posted work finish before the tests look for views. An @After tearDown destroys the controller. Keeping the controller, rather than calling .get() straight away, is the point: without it there is nothing to destroy. The same pattern is going into StartTest, UpdateCheckTest and the MeTabTest feedback test, so the suites stay consistent. The direct imports of FragmentActivity and Health360Fragment go away.

One risk is that MainActivity does more at startup than the bare host did, such as network calls or other tabs loading. Because of that, the existing assertions on the stub and the started intents still need a look. Any test that counts requests could now see extra traffic. tap() still expects a started activity of a given class, so shadowOf(host) has to return intents started from the fragment inside MainActivity. Since the fragment starts them through its host, that should probably hold. The tests should still check that each hub button opens the expected activity and URL when reached through the real tab.